The accessors in HandlerBaseTypeImpl for Provider, User, Passwd and Host are noisy. Each one declares a local as null on one line and assigns it on the next. Many spell out org.apache.xmlbeans.SimpleValue or org.apache.xmlbeans.XmlToken in full, even where the short name is used right beside it. The xget methods keep a temporary only to return it. This makes a simple class harder to read and review.

I want these getters and setters written plainly. Their behaviour, and every explanatory comment about first-element reads, null for absent elements and create-only-when-missing, must stay exactly as it is.

Every accessor in this class follows one template. It calls check_orphaned() inside synchronized (monitor()) and then asks get_store() for the first matching element with find_element_user(QNAME, 0). The getters return null if that element is missing, and otherwise its text. The setters call add_element_user(QNAME) only when the lookup finds nothing, then write to the element. The x-variants do the same through XmlToken. All of that logic is fine. The trouble is the way it is written. Each method starts with a target variable set to null and assigns it in the very next statement, so the null is never read. The SimpleValue casts and declarations use the fully qualified org.apache.xmlbeans name, while the XmlToken ones mostly do not, so the style changes from line to line. In xgetProvider, xgetUser, xgetPasswd and xgetHost the variable exists only to be returned straight away.

I plan a local cleanup. Each target is declared and initialised in one statement with the short type name. The xget methods return the cast lookup directly. I considered a shared private helper that does find-or-add for a QName, since the eight setters are nearly identical. But that changes the shape of the class rather than tidying it, and the setters sit inside synchronized blocks that I would rather leave readable where they are. The comments next to these calls explain specific guarantees, such as repeated setters never adding duplicates and null meaning absent rather than empty. They read best beside the exact lookup they describe, so they stay in place unchanged.

The behaviour must not move. Every check_orphaned() call stays first, ahead of any store access. Index 0 stays on every find_element_user call, so only the first duplicate element is read or overwritten. The null checks in the getters and setters stay, along with the add_element_user fallback that runs only when the lookup returns null. The casts still target the same types. The only difference is that SimpleValue is written by its simple name. The synchronized blocks wrap exactly the same statements, so locking is unchanged.

One thing I have to check is the import list at the top of this file. The short name SimpleValue only compiles if org.apache.xmlbeans.SimpleValue is imported there, or the wildcard import covers it. The XmlToken short name is already in use, so that import exists, but SimpleValue was always fully qualified and may not be imported. If it is missing I add it in the same file. I also want to confirm that nothing else in the class, or on its classpath, clashes with a SimpleValue simple name.

I have no other files to touch, because the public signatures of getProvider, xgetProvider, setProvider, xsetProvider and their User, Passwd and Host counterparts stay the same. Callers and the interface this class implements are unaffected.

For tests, a round trip per field pins the behaviour. A getter on a fresh instance returns null, and so does its xget counterpart. After a set, the getter returns the value. A second set overwrites it and leaves exactly one element rather than two. An empty string set produces an empty string, not null, on read. An xset with an XmlToken is visible through the string getter. If the existing tests already cover this, running them before and after is enough. Otherwise I add a small parameterised test across the four fields.